The driving-track screens now store the selected date as a long (epoch millis) in the shared args Bundle. Today those long values are silently left out when the Bundle is turned into request parameters, so the date filter never reaches the server. Long values should be sent as decimal text.

Right now `putAll` walks every key in the Bundle and copies only values that are `CharSequence`, stringifying them with `String.valueOf`. Anything else is dropped without a word. The stat list fragment now puts the date in with `args.putLong("date", stat.date)`. The history list fragment does the same when a day is picked in its date dialog. Because of that, the "date" key vanishes from the parameter map, and every history request goes out unfiltered.

The smallest fix is to accept `Long` next to `CharSequence` in the same condition. `String.valueOf` already turns a boxed long into plain decimal digits, which is the form the server probably wants for millis. I'm keeping the change that narrow and not stringifying every type, so that booleans, parcelables and nested bundles still stay out of the request. Ints and other number types are still excluded, so they probably need a look if anyone stores them. The Javadoc gets a note about longs. A test should check that a long in the Bundle comes out as its decimal string, and that string values are unchanged.